ScrollOffsetProducer reads its values through single-letter members (`.l`, `.r`, `.b()`, `.a()`) on the top app bar override scopes, the scroll state and PullToRefreshState. Nobody can tell from reading it which value is produced. It should read the scroll behavior, the height offset and the pull distance fraction through clearly named accessors, so the code is readable and less fragile.

The producer switches on an index. Cases 0 and 1 take the scroll behavior from a SingleRowTopAppBarOverrideScope or a TwoRowsTopAppBarOverrideScope. They return 0f when the behavior or its state is null, and otherwise return the state's value. The default case returns a value from PullToRefreshState. All of these go through the opaque members `l`, `r`, `b()` and `a()`. From the surrounding usage, `l` and `r` are the scroll behavior, `b()` is the height offset and `a()` is the distance fraction. I switch to getScrollBehavior(), getHeightOffset() and getDistanceFraction(). The scope classes and the state types probably need those named accessors added or exposed, so I will check them and update any other callers of the old names.

The null handling stays exactly as it is. A missing behavior or a missing state still yields 0f, as the existing comment says, and the switch structure is unchanged. A test should check three things. Each case returns the named accessor's value. Cases 0 and 1 return 0f when the scroll behavior is null and when its state is null. The default case returns the PullToRefreshState distance fraction.